The App Library keeps showing apps that are gone. After a package is uninstalled, its icon stays in the library boxes, the suggestions box included. An app hidden in the settings also stays there. The search list keeps showing whatever it held when it was first built. Uninstalled or hidden apps should leave every box, and each time the search field gets focus the search list should show the current set of apps.

The pager holds a list of AppLibrary boxes in libraryViews. Each box keeps its own apps list and has a removeApp(packageName, className) method. Nothing on the pager passes package removals or settings-hide events down to those boxes, so they keep stale entries. Uninstall and hide are different cases. An uninstall names only the package, and one package can have several launcher activities, so every matching item in every box has to go. I do that by matching on getPackageName. I iterate over a copy of library.apps, because library.removeApp probably changes that list while I walk it. A hide names one exact component, so onQueryChanged passes packageName and className straight to each box. I override both as hooks the pager already exposes. I'll check the base class to confirm those signatures.

For the search list, patching the adapter item by item on every change would duplicate the box logic. So when the search field gains focus and the apps panel isn't shown yet, I reset the adapter with the current query text. That rebuilds it from all apps. The adapter can be null before the first setup, so I guard against that. A test should uninstall a package and assert that no box, suggestions included, still contains it. A hide test should check that only the named component goes.